Several Robolectric test classes each carry their own copy of a recursive view-tree search. Some check whether a shown text contains a phrase, others whether it starts with a prefix or tap that row. Each also clears the saved session by hand to start a second user. The copies drift apart: some clear only the user ID, others the whole session. The tests should share one driver-level way to ask whether any shown text meets a condition, and one way to restart the app as a fresh install. That keeps the tests shorter and consistent.

In ChallengesEventsFriendsTest, showsPart walks the decor view through findPart. It recurses into ViewGroup children from first to last and returns true for any shown TextView whose text contains the fragment. PlayerModeTest has a near twin for prefixes, and AppDriver has its own exact-match find that scans children from last to first. Once the driver's search takes a predicate over the text, exact, contains and startsWith all become one search. Then this file can ask app.shows with a contains check and drop its private helpers and the View, ViewGroup and TextView imports. The scan order differs from findPart, but that does not matter here because this file only asks yes or no, never which match is tapped.

newUser now writes an empty userID into the "FootballPlayerManager" preferences and relaunches. AccountTest already has a fuller private relaunchLoggedOut that also blanks userLoginString and teamID. I move that into the driver and call it from newUser, PlayerModeTest and AccountTest. That lets RuntimeEnvironment leave this file's imports. Clearing teamID and the login string as well is a real change for newUser, but it matches a true fresh install better. Registering right afterwards should set new values anyway, so the friend and challenge flows should still see the second user correctly. I still need to confirm that registration rewrites teamID rather than leaving it blank.

The existing assertions should pin the behaviour down unchanged. The challenge test still expects "Challenge Match: alice FC " and " Cairo Falcons (Just Now)" on the messages screen. The friendly-match test still expects " carol FC (Just Now)" to show and " bob FC (Just Now)" not to. If they pass after moving to predicate-based shows and the shared relaunch, the refactor kept both the contains-matching and the multi-user setup. A negative assertion also depends on the search honouring isShown, so hidden rows must not count, and the driver's predicate search keeps that check.